The API configuration says each app area gets its own block of endpoint paths, but only the forum upload and inner-web paths exist. The account, verification-code and bookmark calls, and those for news, radio, live video, the shake shop, county pages and start-up, need one place that defines every path and says which server it lives on. Without it, paths end up scattered or missing, calls may not build, and moving an endpoint means hunting through the code. Every endpoint the app calls should be defined centrally, grouped by area.

Today the configuration class holds a few path constants, BBS_UPLOAD_VIDEO_PATH and INNER_WEB_PATH among them, and then a comment saying the paths of each area follow, one block per area. No such blocks follow. Below that come the server bases: mainUrl is read from the server_url string resource, and callers also use USER_URL and BASE_URL. The new network classes depend on paths this class does not yet have. AccountService posts its login to USER_URL with LOGIN_PATH and checks for updates with UPDATE_PATH. VerifyCodeTask uses CAPTCHA_PATH, SMS_CODE_PATH and ROOM_VERIFY_PATH. BookmarkApi uses FAVORITE_LIST_PATH and BOOKMARK_LIST_PATH. So the gap is a plain missing definition: those classes cannot build until the paths exist.

I keep the existing style. Each path is a public static final String relative to a base, so every call combines a base and a path, as in get(ApiConfig.USER_URL, ApiConfig.UPDATE_PATH, ...). I considered leaving literal paths inside each service class, or giving each service its own nested constants. Both would split the endpoint map across files. The point here is a single list to read when the backend moves a route. An enum would also work, but it would break from the constants already in the class, and every caller takes the path as a String anyway.

Server placement is the subtle part, because a path alone does not say which host serves it. The services choose the base, so I state it in each block's comment. The forum sign-on and the whole account block go with USER_URL, the shop block goes with BASE_URL, and the county block, including the map cloud-search paths, goes with mainUrl. I also note that the forum page is the root of the forum server and that INNER_WEB_PATH shows it as well. Those comments are the only record of these pairings, so they have to match what the callers actually pass.

Some paths look alike but must stay separate. SMS_CODE_PATH serves several callers: AccountService.sendSmsCode for binding, VerifyCodeTask for "reg" and "change", and BookmarkApi.sendVerifyCode for the password reset. They differ only in their form fields, so one constant is correct. The account address list and the shop address list are different endpoints on different servers and get different constants. The same holds for favourite add and cancel in the news block versus the favourites list in the account block. The LBS paths keep their versioned "/lbs/geosearch/v3/..." form, and the forum page path is just "/", so joining a base and a path must not double or drop the slash. How the base URLs end still needs a look.

Beyond this class, the remaining callers in the news, radio, live, shop, county and start-up areas should probably switch from any inline path strings to these constants. Each call site needs a check that it still pairs the path with the same base as before. Because these are compile-time constants, Java copies their values into the calling classes, so after a path edit the whole project must be rebuilt, not just this file.

A test should pin down the final URLs. For VerifyCodeTask, the "login" action should request USER_URL plus the captcha path, the "room" action BASE_URL plus the room-verify path, and any other action USER_URL plus the SMS path. AccountService.checkUpdate should request USER_URL plus the update path. A small check that every path constant starts with "/" and that no two areas accidentally share a value would catch copy mistakes as the list grows.